The auth state setter still builds its option list (case 23) from the generic grid component types, though these lists now belong with the match team-mode feature. Case 23 should show the team-mode options with the match feature's list content, and the fallback list branch should use the same shared key and content-type helpers. That keeps one source of truth for those option lists.

Today case 23 casts p1 to the D.h scope. It takes GridOptions.entries, reads the count through the unclear entries.b() call, and wraps the entries in ItemContentType(2, …) and GridItemContent before handing them to scope.c.b. The fallback branch casts state.value to a List, which throws if state holds anything else, as its comment says. It then keys items with ItemKeySelector(13) and tags content types with ItemContentType(4, …). I want both branches to use the match package's types: ModeOption.entries as the source, TeamModeListContent for rendering, ListElementSelector for content types in both branches, and SwitchLambda(13) for keys. I am swapping types, not reshaping the branches, so the composable group ids, the tag numbers 2, 4 and 13, and the call shapes stay as they are. The entries variable keeps its declared R8.b_2 type. I read the count with .size instead of b(), which probably works only if that type exposes a size; I need to confirm that.

Other files must provide these match types with matching constructors. Any remaining users of the app.components grid types need a look before those types go away. A test should check that case 23 emits exactly one item per ModeOption entry. It should also check that the fallback branch's item count equals the list size when state holds a List.